The pagination fields in the board status screen have misleading names. The field that stores the total number of pages is called a "start offset", and the one that stores the current page is called a "page count". The names should match what the fields actually hold, so the pager call and the page-index bookkeeping can be read without tracing where each value comes from.

After fetching the challenge situation list, the screen copies MainCanvas.pageCount into resultStartOffset and MainCanvas.currentPage into resultPageCount. It then sets resultPage from resultPageCount. Later it passes both fields to LayoutHelper.addPager as total pages and current page. The values flow correctly. Only the names are wrong, so a reader would expect resultPageCount to be a count when it is really a position. I'll rename them resultTotalPages and resultCurrentPage and update the assignments and the addPager call. Behaviour stays exactly the same: same sources, same order of arguments, and resultPage is still synced to the current page that comes back.

The same mislabeling probably exists wherever this fetch-then-pager pattern was copied. ChallengeMenu has startOffset/pageCount and a detail pair with the same mix-up. GameListPage uses offsetX/offsetY for the same two values. I'll rename those in the same pass so the pattern reads the same everywhere. Because this is a pure rename there is no new logic to test. A check that the pager still shows the right total and current page after paging forward is enough to confirm the arguments were not swapped.